The datasets admin proto class still carries the old naming in its embedded descriptor. Its package, its import of the common proto, every type reference, the Java package option and the outer class name all say "streamlayer", while the class is MelsaTorSportsAdminDatasetsProto and the sibling sports and common protos are moving to "melsator". Because of this mismatch the descriptor probably cannot link against its dependencies when the class loads, and reflection and lookup by name report the wrong names. The descriptor should use the melsator names throughout and still load cleanly, keeping every message, field, service and option it has today.

Right now the static initializer hands internalBuildGeneratedFileFrom one long string. It declares the package streamlayer.sports.admin.datasets, imports streamlayer.common.proto and sports/sports.common.proto, and refers to types such as .streamlayer.sports.Team, .streamlayer.sports.Pagination and .streamlayer.common.KeyValue. It ends with the options java_package com.streamlayer.sports.admin.datasets and java_outer_classname StreamLayerSportsAdminDatasetsProto. The Java class is named MelsaTorSportsAdminDatasetsProto, and the neighbouring leagues, organizations and users protos are being moved to melsator names as well. The dependency descriptors passed alongside this string probably already carry melsator names. If so, the import name no longer matches, and every cross-file type reference points into a package that no longer exists. That most likely fails at class load, and at best it reports names that disagree with the rest of the API.

The cause is that a serialized FileDescriptorProto cannot be fixed by search and replace. Every name sits inside a length-delimited field, and each enclosing message, field, method and service has its own varint length. "melsator" is three characters shorter than "streamlayer", so each prefix that wraps a renamed reference must shrink. That includes the message-level totals such as Team, DatasetItem, ListRequest and DatasetsNavResponse, and the service block. The comments in the sibling files make the same warning: a hand edit changes lengths and breaks parsing. Those files show the danger too, because their old strings mixed streamlayer and melsator names. That half-renamed state is exactly what I need to avoid here.

So I'll regenerate the whole descriptor from the renamed .proto rather than patch bytes. I'll write it in the usual chunked form with octal escapes, as the other files do. Octal and \u escapes both stand for the same single bytes below 0x100, so the change of escape style alone has no effect. Regeneration keeps every length consistent by construction. It also updates java_package to com.melsator.sports.admin.datasets and java_outer_classname to MelsaTorSportsAdminDatasetsProto in one step, so the descriptor agrees with the class it lives in.

Some parts must not move. The order of message types fixes the indexes that later accessor code uses. RawEntity, Metadata, Team, Event, Player, Season, DatasetItem, DatasetsFilter, the List/Get/Set request and response pairs, DatasetsNavRequest and DatasetsNavResponse with its three nested types must keep their order. Field numbers, the item oneof, the repeated labels, the List/Get/Set/DatasetsNav methods and their custom option bytes must also stay the same. Only names and the lengths derived from them should change. The file-level option naming sports.admin.datasets and the SL_API prefix stay as they are.

Other things need to line up with this. The dependency array passed to internalBuildGeneratedFileFrom must refer to the melsator common and sports common descriptor classes. Those files have to be renamed in the same sweep, or loading will fail in either direction. Generated message classes, the gRPC service stub and any code that looks up full type names or uses the old Java package probably need a look too.

A test should load the class and call getDescriptor without an exception. It should assert the package melsator.sports.admin.datasets and the dependency names. It should look up each message type by index and check the expected names, and resolve a cross-file field such as Team.attributes to melsator.sports.Team. Finally it should check that the Datasets service still has four methods with their input and output types, so any wrong length or reorder shows up at once.